BaseMenu keeps the state of a mini-game round in a field named selectedIndex, and sets it through a method named addTextItem, but neither has anything to do with menu selection or text items. Readers of the mole and pipe-maze screens and their tests get misled. The names should say what they hold and do: the round's state and scheduling the next step.

In BaseMenu, selectedIndex starts at 0. addTextItem sets it to -1 while a message shows, and onKeyPressed only handles -1 so that a key can dismiss the message. MoleGameScreen and PipeMazeScreen switch on the same field in tick and onKeyPressed and set it to 1, 2, 3 or 4 as play moves on. So it is a round state machine, not a menu index. addTextItem does not add a text item either: it arms the hint sprite with a delay id and a duration, which is the next step. I'll rename the field to roundState and the method to scheduleStep. That is a plain rename with no change in behaviour, and it is clearer than only adding comments beside the old names.

Every reader has to follow: both screens, the comments that name the field, and BonusRoundTest. The test polls the field in skipMessages and in the hit loop. If a reference is missed, the build fails, so the existing tests pinning state 1 and the message skipping are enough to confirm it.